Our base fragment switches its loading, content, empty and error views through one-letter StateView methods such as s(), q(), r() and u(). Nobody can tell which state each call shows. The calls should read as the state they show, so screen-state handling is easy to follow and check across the app.

Right now showLoading calls stateView.s(), showContent calls q(), and showEmpty calls r(). In showError, the code checks NetworkUtils.isConnected and calls u() when there is a connection and t() when there is none. Each method is correct only if you already know what the letter maps to. I am switching these calls to showLoading, showContent, showEmpty and showRetry on StateView. I am leaving t() alone, because what it shows is still unclear to me and I won't guess a name for it.

I could add readable wrappers in BaseFragment only. That would still leave BaseActivity, BaseNewLazyFragment and every screen that calls StateView.l(...) and the letter methods directly just as cryptic. So the rename has to happen in StateView itself, with all callers updated together, including l becoming inject. Any old-name call left behind probably breaks the build.

Tests should check that each base method shows its matching view, and that showError shows retry when connected and still calls t() when offline.